The ad configuration holder and the static banner slot in the com.bumptech.glide package use single-letter field names such as c, d, e_2, s and a, with classes named d_2 and c_2. Anyone reading SplashAdListener, AdHelper or SplashTest has to cross-check the JSON keys to learn that d_2.f is the main banner unit or that d_2.s is the interstitial interval. The classes, fields and methods should get names that say what they hold and do, and every caller, tests included, should move over. Behaviour must not change.

Today d_2 holds sixteen public static String fields, all "" until a remote config arrives. It also holds the int s for interval_intertitial, the int b counting interstitial requests since the last show, and the InterstitialAd a. Its static a(...) loads an interstitial with five keywords, and d(Context) lazily creates the one RequestQueue. c_2.a is the static AdView that AdHelper.loadBanner replaces on every call and adds to the layout. None of these names carry meaning. The only way to read them is the parse order in SplashAdListener, where each field is assigned from a named JSON key.

I'm renaming by meaning, and the JSON keys give me the names. d_2 becomes AdConfigHolder. The strings become selectMainAds, selectBackupAds, mainAdsInterstitial, mainAdsBanner, mainAdsRewards, mainAdsNatives, onOffNativeListview, openAdsAdmob, openAdsMax, highPayingKeyword1 through 5, statusApp and linkRedirect. The int s becomes intervalInterstitial, and I'll fix the key's misspelling in the Java name only. b becomes clicksSinceInterstitial and a becomes interstitialAd. The methods become loadInterstitial and getRequestQueue. c_2 becomes StaticHolder, and its a becomes splashBanner, since that is the banner the splash test checks. The package stays com.bumptech.glide. Moving it would touch many more files and isn't the point. The JSON keys stay exactly as they are, because the server sends them.

The callers must follow. In SplashAdListener every assignment switches to the new field, and the order of getString/getInt calls stays the same. That order matters, because a missing key or a non-numeric interval throws partway through, and fields assigned before that point keep their values. AdHelper.loadBanner reads selectMainAds, mainAdsBanner and the five keywords, and assigns StaticHolder.splashBanner. The comments there that mention c_2.a and d_2.b need updating. The rest of AdHelper, including the interstitial frequency logic and the doc comment about freq+1, probably references d_2.b and d_2.a. I still need to check that and any other users of d_2 or c_2 across the project, since they won't compile after the rename. b_2 and the AlienOpenAds/PropsOpenAds fields are separate, and I'm not touching them here.

One detail in the tests deserves care. SplashTest's reset walks AdConfigHolder.class.getFields() and sets every String field to "". That still works after renaming, as long as the strings stay public static and the non-String fields are skipped by the type check. intervalInterstitial is reset explicitly to 0 and StaticHolder.splashBanner to null. The expected-array comparison in configFromServerFillsHolderAndStartsAdmob depends on field order matching expected values. I'll keep the read array in the same order the old c..r fields had: select main/backup, interstitial, banner, rewards, natives, native listview, open admob, open max, keywords 1–5, status, redirect.

The tests should pin down behaviour that has not changed. A full config fills all sixteen strings and sets the interval to 2. A missing main_ads_rewards key leaves mainAdsInterstitial set while mainAdsRewards stays "". A non-numeric interval leaves onOffNativeListview as "0", intervalInterstitial at 0 and highPayingKeyword1 empty. A dead server produces a toast starting with "Error" and still moves on to MainActivity. The banner assertion checks that StaticHolder.splashBanner's parent is the ads_top view, or that there is none when no banner is expected.

Because reflection in the test only relies on type and modifiers, not names, the rename is invisible to it. Any other reflective or string-based lookup of these field names elsewhere would break silently, so I'll search for "d_2" and "c_2" as strings too before finishing.